When loading more of the VIP list fails, whether from a server error or no network, the page counter stays moved forward, so the next attempt skips a page of results. A failed load-more should retry the same page and still show the error message.

Today both `Error` and `ErrorNoNetWork` only call `delegate.fragment.showTostView` with the message and leave everything else alone. The page number is probably increased before a load-more request goes out, so a failed request leaves it one page ahead, and the next scroll asks for the page after the one that never arrived. The callback is the one place that knows the request failed, so I step the page back there using the delegate's `getPageNumber` and `setPageNumber`. Moving the increment so it only happens on success would mean reworking the request code, which is more than this needs.

I apply the step-back only when the callback's `refresh` flag is set. Going by how it is used, that flag seems to mark a load-more request, though the name makes this unclear and it is worth checking. I also require the page to be above 1, so it never drops below the first page. Both failure paths need the same fix. A test should check that a failed load-more on page 3 leaves the counter at 2. It should also check that a failure at page 1 leaves it at 1, that a request without the flag leaves the page unchanged, and that the message is still shown in each case.